The shimmer progress view's per-frame listener uses an animation library whose classes and methods have unclear one-letter names like ad, b_2, j() and b(). That makes its purpose hard to read or maintain. It should use the readable NineOldAndroids ValueAnimator API instead, with identical shimmer and progress behaviour, matching the other animation listeners being moved to the same API.

ShimmerUpdateListener implements ad.b_2 and receives an ad in onAnimationUpdate. It reads the current fraction with j() cast to Float. Once keepLooping is off, the shine has wrapped back (shineOffset + shineWidth <= scrollStep) and progress equals targetProgress, it calls animator.b() and resets shineOffset to -shineWidth. From the way ShimmerView uses the same object, ad.b(0f, 1f) looks like ofFloat and b() looks like cancel. The code works, but it can't be read without knowing those mappings.

I'll implement ValueAnimator.AnimatorUpdateListener, read getAnimatedValue(), and call cancel() where b() was. The rest of the update logic stays as it is. ShimmerView's animator field has to become a ValueAnimator in the same change, or the call from the listener won't compile. Its setup goes through ofFloat, setRepeatCount(INFINITE), setInterpolator, setDuration, addUpdateListener, isRunning and start. The value stays a Float because the animator is created with ofFloat. A check should confirm the shimmer still loops, progress moves toward the target, and the animation stops once the shine re-enters on the left.